Across the UI layout code, every result of `addViewFrom` and `addViewWithParams` is cast to `LinearWidget.LinearWidgetParams`, even when it goes into a variable of that type or of its parent `LinearLayout.LayoutParams`. The same happens with contexts already typed as `SessionViewFactory` and with a few other values such as `editField.view` and `context.resources`. These casts add noise and hide what the types really are. The aim is layout code that reads cleanly and relies on the declared return types. Behavior must not change.

In `OptionItemView`, the constructor adds the name text, the checkmark, the icon and the inner horizontal row through `addViewFrom`. Each result is cast to `LinearWidget.LinearWidgetParams` before it is used. Three of the targets are declared as `LinearWidget.LinearWidgetParams`. The name's params are declared as `LinearLayout.LayoutParams`, a supertype, and that variable is then used to set width 0 so the name takes the leftover space. The other files use the same cast pattern, so this is probably one consistent cleanup. I expect `addViewFrom` on these layout builders already returns `LinearWidget.LinearWidgetParams`, but I still need to confirm its signature. If it does, the cast is a no-op, and assigning to the supertype needs no cast either.

I remove the casts rather than changing the variable types. That keeps each call site as it is and avoids churn in the code that sets `width`, `height`, `weight`, margins and gravity on those params. If `addViewFrom` turns out to be generic or to return a broader type, these sites stop compiling, so I have to check the return type before dropping anything. Where a cast narrowed a value to `EditText` or `SessionViewFactory`, I need the declared field types to be at least as specific as the cast. That holds for `viewContext`, `context` and `editField.view` in the other controllers.

Behavior should stay identical. A passing compile is the main guard. A layout test that inflates `OptionItemView` should check the expected state: the name's params have width 0, the checkmark is gone and sized to `iconSize`, and the inner row has `MATCH_PARENT` width with `CENTER_VERTICAL` gravity.